On the character selection screen, the binding's typeRecycler field holds the character list and characterRecycler holds the type list. Code that fills one list ends up showing data in the other. Each binding field should refer to the view whose name it carries, so the screen can be built and tested as written.

Today the abstract binding's constructor takes the type list first, then the character list. The Impl passes bindings[3] (character_recyclerView) and then bindings[2] (type_recyclerView) in that order. So typeRecycler is given the character RecyclerView and characterRecycler is given the type one. The cause is a mismatch of order between the Impl's arguments and the constructor's parameters. The field assignments inside the constructor are correct.

I could change the order in the Impl instead. But the Impl's comment says it follows the parameter order, so I will swap the constructor's parameters to put the character list first and then the type list. I will also update the doc comment to match, and fix the Impl's comment so each slot names the right field. The assignments do not change.

A test should check that typeRecycler's id is type_recyclerView and that tapping a type changes which items show in characterRecycler.